After booking a carpool seat from the preview and paying from credit, the ticket screen that appears lets the map underneath show through. The ticket should fully cover the map so it reads as its own screen. A test should guard this.

The test j53BookASeatFromThePreviewPaidFromCredit books a seat, checks that the admin carpools data has "passengerCount":1, then taps the toolbar's back arrow. It expects to return to the seat picker. Nothing checks how the ticket looks on top of the map, so a ticket with a transparent or missing background passes even when the map bleeds through.

I want an assertion right after booking, while the ticket is open. It takes the parent view of carpoolTicketTransactionToolbar and requires its background's opacity to equal PixelFormat.OPAQUE. The safe call on background means a missing background yields null, and the assertEquals fails just as it does for a translucent one. I check the parent rather than the toolbar because the toolbar alone could be opaque while the rest of the ticket is not. The parent should be the ticket's root container, but the layout still needs a look to confirm that. This is a test-only change. If the assertion fails, the ticket layout needs an opaque background.